In the supply publishing screens, the category picker builds its list of category names in an array called `cities`. The name is misleading, because the entries are supply categories (fenlei), not cities. Readers should be able to tell from the name what the dialog and spinner actually display.

In SupplyPublish, the category selection dialog fills a String array from `listfl` using each model's `getName()`. It prints each entry and passes the array to `builder.setItems`. SupplyPublishInfo does the same thing for its spinner's ArrayAdapter. Both call the array `cities`, probably a leftover from copying a city picker, while the dialog title asks the user to choose a category. I rename it to `fenleiNames` in both places, matching the existing `listfl` and `fenleiId` naming. An English word like `categoryNames` would fit the code less well.

This is a pure rename of a local variable. Array size, loop bounds, the debug output, the `setItems` call and the click listener all stay as they are. SupplyPublishInfo still sets `fenleiId` from the first element. Since it is a local, nothing outside these methods refers to it. The only check needed is that every use is renamed so both files compile. Behaviour does not change, so a test would only confirm that the dialog and the spinner still list the category names in `listfl` order.